The viewer activity and the file list adapter still carry small bits of noise. There are explicit casts on findViewById results, a qualified outer-class reference inside the activity's own method, and a temporary variable that is used exactly once. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. Tidy these spots without altering what the screens do.

findViewById is generic over the view type on current SDKs, so casting its result to ViewGroup or TextView is redundant. That applies to the action-bar padding code in CodeViewerActivity and to the row binding in FileListAdapter. Dropping the casts lets the assignment target infer the type. In that same padding method, the call to complexToDimensionPixelSize reaches getResources through CodeViewerActivity.this. The method is not inside an inner class, so a plain getResources() resolves to the same instance.

In openPathSegments, the local offset is only slashPos + 1, and it is used once, in the recursive call. Inlining it leaves the logic the same: an empty prefix still shows "/" with false, other prefixes show with true, and the recursion still advances past the slash. The change has to stay purely mechanical. The inferred generic call has to resolve to the right view type, or a ClassCastException will be thrown at runtime, since compilation will not flag it. The check is therefore that the project builds, that the screens still open without a ClassCastException, and that browsing a nested path still stacks one fragment per segment, exactly as before.